The analytics helpers wrap primitive values by hand, for example new Integer(memberCount) and new Boolean(notifyArrival). They also pass an explicit Object array to DataLayer.mapOf. These deprecated boxing constructors cause compiler warnings and make the code noisier. The event payloads should be built the idiomatic way, with exactly the same keys and values sent as today.

Right now trackCircleCreated boxes memberCount with new Integer. trackPlaceCreated wraps both notify flags with new Boolean. trackScreen builds a new Object[] with "screenName" and the name before handing it to DataLayer.mapOf. The maps are typed Map<String, Object>, so autoboxing produces the same Integer and Boolean values. The only difference is that the values come from valueOf, which returns cached instances for both Booleans and for Integers from -128 to 127, rather than always fresh objects. That matters only if something compares them by identity, which I doubt the analytics layer does. mapOf probably takes varargs, so passing the alternating key/value pairs directly builds the same array.

I'm leaving the explicit HashMap<String, Object> type arguments in trackCircleCreated as they are. Changing them is harmless but unrelated to this work. The same warning cleanup is happening in the Rx observers and mappers elsewhere, where they become generic. A test should check that each event's data map still holds memberCount, notifyArrival, notifyDeparture and screenName with equal values and the same runtime types.